The project's null-check helper is being consolidated under new class and method names, and this skin-list click listener still calls the old helper, so it will stop compiling once the old class goes away. Separately, when a user shares a skin from the skin list screen, the link in the message still points at the old store domain instead of the current shop domain. The listener should use the new helper and share a link on the current domain. The message wording, the URL-encoded model in the path and the back-button behaviour should stay as they are.

Right now `ActionClickListener` has two branches. Case 0 checks the `this$0` activity with `Checks.checkParameterNotNull` and calls `onBackPressed`. The default branch does the same check, then reads `KEY_SELECTED_COMAPNY_MODEL` twice: once raw for the message text and once through `URLEncoder.encode` for the link path. It checks the encoded value with `Checks.checkValueNotNull` and sends a `text/plain` SEND intent. The link is built on the old store host followed by `/Share/SkinDetail/` and the encoded model. That host is the only thing wrong with the shared text.

The helper is moving to `checks.NullChecks`. Its methods are `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The same swap is happening in `SkinOptionClickListener` and `DialogClickListener`. The old `Checks` class is probably going away, so every caller has to move, and I still need to search the project for any leftover calls. I'm switching the import and each call one for one, with the same argument strings, including "this$0" and "encode(url, \"UTF-8\")". I'm not dropping the checks or replacing them with inline null tests. Keeping them means the failure messages and behaviour stay the same and these classes stay consistent with the other listeners.

For the link, I'm only changing the host inside the concatenation. The path, the "Get … Skin on the …" wording and the encoding all stay as they are. One edge case matters: the model is URL-encoded, so spaces become '+', and "A 1" becomes "A+1" in the path while the message keeps "A 1". A test should fire the default action with a stored model like "A 1" and assert three things: the EXTRA_TEXT ends with the current shop domain's `/Share/SkinDetail/A+1`, it still contains the raw model, and case 0 still goes back.